On the flash-sale list screen, after the activity is recreated (for example after rotation or when the system kills and restores the process), the tab content breaks. The fragment manager restores the old fragments, and then the activity adds fresh copies on top of them in the same container. The result is overlapping or duplicated lists, and the tab switching hides and shows the wrong instances. After recreation, the screen should show exactly one instance of each tab's fragment. The tab that was showing should stay visible, and the hidden one should stay hidden.

Today oneFragment and twoFragment are lazy properties that always build a new GoodsMsListOneFragment or GoodsMsListTwoFragment. Setup adds oneFragment to R.id.content unconditionally on every onCreate. The tab listener adds twoFragment the first time its isAdded is false, and after that only hides and shows. When the activity is restored, FragmentManager has already re-attached the previous fragments. Setup then adds a second oneFragment, and the lazy properties point at new, never-added instances. So hide/show acts on the wrong objects, the restored fragments stay on screen, and twoFragment gets added a second time.

My fix is to tag both fragments when they are added ("ms_list_one" and "ms_list_two"). Each lazy property first looks up its tag with findFragmentByTag and falls back to a new instance only when nothing was restored. Setup then adds oneFragment only when it is not already added. I considered branching on savedInstanceState, but the isAdded check works on the resolved instance and fits the existing tab-listener pattern. The lazy lookup has to run after restoration, which probably holds because setup runs after super.onCreate. That ordering still needs a check in onCreate. Restored fragments keep their hidden or shown state, and I expect the tab bar to restore its selected tab, so I leave visibility alone. I also need to confirm that selecting a tab during restore does not trigger a conflicting transaction.

A test should recreate the activity while each tab is selected and check several things. There must be exactly one fragment per tag in R.id.content. The visible one must match the selected tab. Switching tabs afterward must toggle the same restored instances, and tab 1 must not get a second twoFragment.